The hub doesn't open the Album or Album Setting modules. Tapping either one does nothing, so staff cannot create, share or browse class photo albums, and cannot choose the folder where album photos are picked from. Both entries should open their screens like the other modules do.

In SpecialActivity, the module-opening code switches on the module's name and starts one activity per known case, such as "SMS" starting SMSMenu, with "Logout" calling logOut(). "Album" and "Album Setting" have no case, so a tap on either falls through and nothing opens. The album screens live in menu.createalbum, so I'll import AlbumActivity and AlbumSettingActivty and add a case for each that starts it and breaks, following the same pattern as the others. The setting class is spelled AlbumSettingActivty. That is its real name and the import has to match it. The case labels must match the module names exactly as the hub receives them, and those names probably come from the server's module list.

The rest of the work is in other files. ItemDAOAlbum gets a real column set, and AlbumCreateActivity is built. A Robolectric test should open "Album" from a staff hub and check that the next activity is AlbumActivity. From there it should create an album with a class audience and two photos, then check that after sync it appears in the list and opens.